The "reached destination" dialog on the map crashes when the activity is recreated, for example after rotation or after the process is restored. After recreation the dialog's end message and auto-dismiss delay are lost. Tapping close or cancel, or letting the auto-dismiss fire, can also throw a null-pointer exception. The dialog should survive recreation cleanly and dismiss without crashing.

The fragment keeps `endMessage` and `delayMs` in fields, and its close, cancel and delayed-dismiss paths all call `dismissAllowingStateLoss()` and then `listener.onDismiss()` without a null check. When the framework recreates a DialogFragment it uses the no-arg constructor. Any listener set through a setter or factory is probably gone at that point, so `listener` ends up null and all three dismiss paths crash. The two fields could also come back empty, since nothing saves them. I plan to override `onSaveInstanceState` to store the message under `ARG_END_MESSAGE` and the delay under `ARG_DISMISS_DELAY_MS`, the same keys the arguments use, and to guard each `listener.onDismiss()` with a null check.

I still need to check that the restore side (onCreate or onCreateView) reads those keys from `savedInstanceState`, and not only from `getArguments()`. Otherwise saving them does nothing. The guard means a recreated dialog dismisses quietly without telling the host. Re-attaching the listener would need the host to reset it, and that is out of scope here. A test should recreate the fragment, then fire close, cancel and the auto-dismiss with no listener and check that nothing crashes. It should also check that the message and delay match the original values.